Several callbacks and constructors across the video and folder listing screens use meaningless parameter names like i, i1, i2, bundle, context2 and paramList. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In this activity, the loader callback's onCreateLoader takes (int i, Bundle bundle). The list's scroll listener has onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). Anyone reading the scroll logic has to remember which of i, i1 and i2 is the first visible item, the visible count and the total. I'll use the names the framework documents: id and args for the loader, scrollState for the state change, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The onScroll body works out enable from videoList.getChildAt(0), so I need to check that the body doesn't refer to the old names before renaming.

The same cleanup goes into the neighbouring classes so the codebase stays consistent: the other loader callback, the two adapter constructors (resource, context, activity), and VideoLoader's locals and parameters. In the FolderAdapter constructor, the parameter renamed to context now shadows the field, so this.context has to keep its qualifier. This is a pure rename, so the existing behaviour tests are enough. A compile check plus a quick scroll and refresh pass on the list is the main verification.